When a top feed response arrives on the home tab, its items are spliced into the adapter's list from outside and a full redraw runs. The adapter's internal counter is not restarted as it is on a normal refresh, so the redraw probably lays items out wrongly. Top-feed insertion should behave like a refresh.

Today both home fragments do the same thing when a top response lands. In CyHomeTabV2Fragment this happens after pullSpanCount is set and clearOldItemsOnce runs. Each fragment takes the adapter's list from getItems, walks past the leading items whose module id is "3000", inserts the new items at that index so they sit before any bottom items that came first, and calls notifyDataSetChanged. The adapter never learns that its data was rebuilt. Its refreshDataSource path sets nonFeedFlowCount back to zero before redrawing, but this path does not. That counter is probably built up during binding, so a full rebind over a stale count can misplace or misclassify items.

I could reset the counter from each fragment, but that would spread the adapter's internal state across callers and keep the same scan loop in two places. Instead I am giving the adapter one method that finds the index past the leading "3000" items, zeroes nonFeedFlowCount, inserts the items and redraws. Both CyHomeTabV2Fragment and CyHomeV2Fragment will call it. The edge cases are an empty list, a list made only of "3000" items (the new items go at the end), and bottom items already present, which must stay after the new ones. A test should check the insert position in each of these cases and that the counter is zero before the rebind.